The two speech settings screens, the quiz settings and the learn card settings, read and write the same speech options through different, inconsistent accessor names for the same values: the engine list, the voice list, the vok/bed choice, the read-section flags and the "load settings from the vocabulary file" flag. Both screens should use one consistent set of names over one shared store of values, so the code is clear and stays in step.

The quiz screen calls ReviewSettings.isLoadSetFromFile, setLoadSetFromFile, getEngines and getVoices. The learn card screen reaches the same state through getLoadFromVokFile, getEngineList, getVoiceList, isSpeechVok/setSpeechVok and getReadVok1 and similar getters. Even if each pair happens to hit the same field, it is easy for one screen to drift. I am consolidating these into one speech settings class. Its field names (loadSettingsFromVokFile, engineNames, voiceNames, readVok) drive the accessor names, and booleans take the is/set prefix that the quiz screen already uses for isReadBed3. I am not keeping the old names as aliases, because that would preserve exactly the duplication I want gone.

In this file the change is a straight rename. The hasEngines/hasVoices guards, the null checks and the jumpDrawablesToCurrentState calls keep their behaviour. One oddity needs a look: the comment in loadVoices says the list holds locale codes, not names, and that sits awkwardly with getVoiceNames, so the content and the comment must still agree afterwards. Every other caller of the old names also has to move over. A test should check that toggling the load-from-file box on one screen shows up on the other, and that the value survives a save and a reload through the preferences. It should also check that both screens fill their spinners from the same engine and voice lists.